The sized-icon composable lambda still calls `HomeScreenKt.SizedIcon`. That target no longer matches where the icon composable is defined and what it is named, so the lambda would not build or would render the wrong thing. It should call the rotating icon composable in the home widgets class.

Today `SizedIconContent` holds an icon drawable, a tint, a size, flags and the changed bits. When invoked, it recomputes `updatedFlags` from `changedFlags | 1` through `androidx.compose.runtime.b_2.J` and forwards everything to `HomeScreenKt.SizedIcon`. Other call sites are also being pointed at reorganized home composables, such as `HomeScreenKt.HomeResultScreen` now taking a `Function0`. So the icon composable is probably being moved into `HomeWidgets` as `RotatingIcon`, and this wrapper has to follow it.

The fix is a straight retarget. I swap the import to `HomeWidgets` and call `HomeWidgets.RotatingIcon` with the same six arguments, in the same order and with the same flag handling. I don't put a shim in `HomeScreenKt`, because keeping two entry points alive would just blur which one is real. I still need to check that `RotatingIcon`'s parameter types match `b_2`, the tint, the float size and the int flags exactly. A test should show that invoking the lambda renders the icon at the given size and tint, and returns `nc.p_2.a`.